On a booking's details screen, tapping Add to calendar with more than one calendar on the device opens a chooser listing the calendars. If the screen is recreated while that chooser is open, for example by rotating the phone or after the system restores the process, the chooser comes back without its calendars or its callback, and the app crashes. It should not crash. The chooser should close, the trip should stay on screen, and tapping Add to calendar again should bring the chooser back. Rotating mid-choice is an ordinary thing for a user to do.

Today CalendarChooserDialog builds its dialog in onCreateDialog from two things held in memory: an args object carrying a context and the list of calendar entries, and a listener that receives the chosen calendar id. It builds an ArrayAdapter from args.context and args.calendars, then an AlertDialog whose item click calls listener.onCalendarChosen. Neither the args nor the listener is saved in the fragment's state. When the activity is recreated, the fragment manager restores the dialog fragment and calls onCreateDialog again. At that point args is null, so dereferencing args.context probably throws straight away.

One option is to make the dialog survive recreation: put the calendars in the arguments bundle and have the activity reconnect as listener after restore. That means making the calendar entries parcelable and working out how the host reattaches itself, and the context in args would be stale anyway. The smaller fix suits this screen better. A chooser that reappears empty has no value, and the user can simply tap Add to calendar again. So when args is null I close the fragment instead of rebuilding it. Inside onCreateDialog that needs care. I call setShowsDialog(false) so the fragment does not try to show a window, then dismissAllowingStateLoss(), because this runs during restore, when a normal dismiss could hit state-loss checks. onCreateDialog still has to return a Dialog, so I fall back to super.onCreateDialog(savedInstanceState). With showsDialog off, that dialog should never be displayed.

Edge cases: a restored process and a rotation arrive at the same null args, so one check covers both. The listener is also gone in that case, but I only gate on args, since args and listener are set together. I assume the activity's own Add to calendar path creates a fresh chooser with fresh args each time, so the second tap works normally. I should confirm that the activity does not look up and reuse an existing fragment by tag, because a dismissed leftover could then block the new one.

Nothing else in the host needs to change for this. The rest of the behaviour should stay as it is: a single calendar skips the chooser, and the picking flow is unchanged when args is present.

The test belongs in BookingDetailsActivityTest. It starts the app against the test backend, opens the details of a confirmed kept booking, and grants READ_CALENDAR and WRITE_CALENDAR. It registers a fake provider for CalendarContract.AUTHORITY that returns two calendars, "Home" and "Work", so the chooser path is taken. It builds the activity through an ActivityController, clicks checkstatus_action, and asserts a CalendarChooserDialog is among the fragments. It then calls controller.recreate() and asserts that no chooser fragment remains. Last, it clicks Add to calendar again and asserts the chooser is back. That pins both the crash-free close and the recovery.